The click handler on the default country code row in the country code sheet calls a method named confirmCustomCode, though what it confirms is the default code. The name misleads readers about which code is being confirmed. Please rename it so it says what it does, with no change in behavior.

In setupViews, the root of binding.defaultCountryCode gets a click listener that calls confirmCustomCode. That method reads binding.defaultCountryCode.code's text. If the text is not blank, it passes it to onCountryCodeSelected. A blank code is ignored, so the sheet stays open. Nothing about a custom code is involved: the method only acts on the default country code row. The name is probably a leftover and reads as if it handled free-form input. I'm renaming it to confirmDefaultCode to match the view it reads from. The method is private, so the only caller to update should be the listener in setupViews.

The body, the blank-code guard and its comment stay as they are. This is purely a rename, so behavior doesn't change. Any existing test of tapping the default row should still pass. Such a test should check two things: tapping with a non-blank code fires the callback with that text, and a blank code leaves the callback unfired.